The transfer detail presenter no longer matches the API service and view contracts. It calls service methods and a callback-dispatch method named `.a(...)` that the service interface no longer offers, and view methods the view no longer exposes. Transfer detail and purchase should work again against the current interfaces, the same way the other presenters in the project do.

Right now the presenter shows loading and calls queryDetail on the service. It hands the callback to a method named `a`, which is unclear, and on success it calls view.showDetail. loadRecord calls queryPayInfo and reports the pay id through view.showPayId(getPayId()). The service and view interfaces have been renamed, so none of these line up. The other presenters (transfer records, refuel records, transaction list) and the region selector activity are moving to enqueue and to the new names at the same time. I'll follow the same convention so every presenter speaks one API instead of adding shims.

So I'll switch to getTransferDetail and buy, both dispatched with enqueue. Success goes to view.setTransferInfo and view.onPayResult. The entity getter becomes getPayid, so I need to check that TransferPayInfoEntity really exposes that name. I also need to confirm that the view interface declares setTransferInfo and onPayResult. The loading behaviour doesn't change: hideLoading still depends on onFinish. A test should check that a successful detail response reaches setTransferInfo and that a buy response passes the pay id to onPayResult.